On the roadside inspection help screen, each tap on a navigation item (driver, inspector, team drivers, regulation, support) stacks another fragment into the content area instead of switching to the chosen section. After moving between sections, older fragments stay layered underneath. They can show through or overlap and waste memory. A tap on a nav item should show only that section's help content in the container, with nothing left over from earlier taps.

Today the click handler builds a fresh fragment for each nav item: RsiHelpDriverFrag, RsiHelpInspectorFrag, RsiHelpTeamDriverFrag, RsiHelpRegulationFrag or RsiHelpSupportFrag. It then calls ft.add on R.id.content_fragment and commits. A comment above the driver branch says this is on purpose, so that each tap stacks a new fragment, and that the other branches work the same way. That is exactly the bug. Fragments pile up in the container, and every earlier one stays attached. They can show through wherever the top fragment's layout doesn't fully cover them, and tapping the same item twice adds a duplicate.

The fix is to use ft.replace in all five branches. It removes whatever fragments are in the container before adding the new one, so only the chosen section is shown. I could instead look up the current fragment and hide or remove it by hand, or reuse instances by tag. Replace does this in one call and keeps every branch as it is now. I'll rewrite the comment so it describes swapping, not stacking.

No addToBackStack call is made, so back still leaves the activity rather than walking through earlier sections. That stays the same. The done branch and the highlight code after it stay as they are. A test should tap several nav items in turn and check that the FragmentManager holds exactly one fragment in content_fragment. It should also check that the fragment's type matches the last tap, and that tapping the same item twice still leaves only one.